The device configuration wizard can record whether an ACS library scan was requested, but not whether a TLM library scan was requested. Other wizard steps need to know that choice so TLM-controlled robots get discovered and configured like ACS ones.

DeviceWizardInfo is the shared state object passed between wizard pages. For ACS it keeps a boolean, acsScan_, defaulting to false, with getACSScan and setACSScan. There is no matching state for TLM, so a page that offers a TLM scan has nowhere to store the user's answer, and later steps can't act on it. The cleanest fix follows the existing pattern exactly: a private tlmScan_ flag defaulting to false, plus a getter and setter placed beside the ACS ones. I'm not folding ACS and TLM into one enum or bitmask, because both could probably be requested together and the existing callers already use the boolean form.

The default of false keeps current behaviour for any flow that never sets the flag. Other files still need changes: the page that collects the choice must call the setter, and the scan or host-selection logic must read the getter. This class's own field and accessors are simple enough that I don't need a dedicated test, but a test should confirm the default is false and that a set value reads back.